Null checks on values returned from platform and library calls are done through a mix of helpers: `lk4.d` and several `NullChecks` methods. Their names are unclear and they differ from file to file. All these checks should go through one standard, readable helper with the same message text.

In this factory lambda, `invoke` takes the default view-model provider factory, either from the owner or from `fragment.getDefaultViewModelProviderFactory()`. It then passes the result to `lk4.d` with a message describing the source expression, and returns it. It is unclear from the name what `lk4.d` does, and other classes use `NullChecks.checkValue`, `checkValueNotNull`, `checkExpression` or `checkResult` for what is probably the same purpose. That makes the code harder to read and to keep consistent.

I'll switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which already ships with the Kotlin stdlib this code depends on. I'll keep the message string unchanged. I'll replace the `lk4` import with `Intrinsics` here, and make the same swap in the related lambdas, `MainActivity`, `Version`, `ElementJoiner` and `TextHelper`. I'm not introducing a new wrapper, because that would just add another unclear name.

Whether `lk4` and the `NullChecks` helpers can be deleted still needs a look for remaining callers. I also still need to confirm that each old helper behaved like `checkNotNullExpressionValue`: passing non-null values through and throwing on null with the given text. A test should check that a null factory fails with a message containing the expression text, and that a non-null factory is returned unchanged.